Adapter calls in the food cart popup use short, unclear method names (n1, G0) for filling the cart list and removing an emptied row, so the code is hard to read and maintain. Adapter usage should read with the adapter library's plain names, here and across the project.

Today PopFoodCartList fills its recycler view with adapter.n1(data.cartData.goodsList). When a cart item's count is decremented, it drops the row with adapter.G0(position) once goodsNumber reaches 0. Otherwise it calls notifyItemChanged(position, 102) so only the number refreshes. The names n1 and G0 say nothing about what they do. The same pattern recurs elsewhere: convert, context, setEmptyView, getItemOrNull and setOnItemChildClickListener all appear under opaque names in other adapters. So I am moving every call site to the BaseQuickAdapter names together: setList for replacing data and removeAt for deleting one row.

Behaviour must not change. setList should replace the whole list, as n1 did, and removeAt should delete the row and notify the removal, probably just as G0 did. I still need to check that the adapter dependency exposes these names with matching signatures. A test should pin three things: the popup shows all goods when opened, decrementing to zero removes exactly that row, and any other decrement takes the payload-102 partial refresh.